Across the download and ad-dismiss callbacks, view visibility is set using bare integers such as 8 and 0. Readers have to know, or rely on a nearby comment, that 8 means gone and 0 means visible. The calls should use the named Android visibility values instead, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In DownloadCallback, the failure branches for the book detail screen and ListenerPlayActivity show success on their state view and hide the title bar's rightTitle and rightIv by calling setVisibility(8). Elsewhere the same pattern appears. TaskRunnable's restoreTitleActions passes 0 and needs a comment explaining that 0 is View.VISIBLE. The dislike callbacks and PlayStateConsumer pass 8 or 0 to hide or show banners and the pending indicator. None of this is wrong at runtime, since 8 and 0 are the values of View.GONE and View.VISIBLE. It is just opaque.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Once the constants speak for themselves, I'll drop the comments that only translate numbers, the "0 is View.VISIBLE" note and the "(8)" aside. I'm not switching to View.INVISIBLE or adding a helper. A helper would add indirection, and using INVISIBLE would change layout because it keeps the hidden view's space. Mapping each literal to the constant with the same value keeps behaviour identical. A test, if any, should confirm that rightTitle and rightIv end up GONE after a failure and VISIBLE after restoreTitleActions. Other files probably still use literals and need the same sweep.